The shared Robolectric test base has drifted into copy-paste. Several tests keep their own private helpers: one reads a TextView's text, one reads the clipboard, and the "let things run long enough that a wrongly sent request would have come back" loop is written out by hand. The base's own tap helpers each repeat the same try/sleep/catch block. Pressing a view that has no label of its own is awkward. Pulling a list has two near-identical entry points. I want these helpers in one place, so new tests, such as a fans sort by registration time, stay short and consistent.

Right now JobTest has pullDown and pullUp, which call a private drag(view, direction). drag builds five MotionEvents (down, three moves, up) at the view's horizontal centre. It starts at y = 1 when dragging down and at height − 1 when dragging up, and steps 100dp per move in the chosen direction. The position is held after the third move, because the offset uses Math.min(i, actions.length − 2), which is 3. tapLater and tapTitleIcon each inline a Thread.sleep(510) wrapped in a try/catch that rethrows as RuntimeException. The sleep is there because the app drops any tap that comes within 500 ms of the last one it accepted.

Elsewhere, FansTest has private text(FansActivity, int) and clipboard() helpers. OrdersTest has its own clipboard(). Both spin idle() twenty times to show that no request went out. CashTest calls text() as well, so it depends on the same lookup. CashTest also taps the withdraw button through tapLater(view, "提现"), which has to search the button for its own label when all it wants is a click.

My plan is to move these into the base. text(Activity, int) casts view(activity, id) to TextView and returns its string. clipboard() takes the primary clip's first item from the app's ClipboardManager, which is why the base needs the ClipboardManager import and the other tests can drop theirs. I'll add a private sleep(long) that does the interrupt-to-RuntimeException wrapping once, and use it from both tapLater overloads and from tapTitleIcon. I'll also add a tapLater(View) overload that sleeps 510 ms, calls performClick on the view and then idles. That lets CashTest press rtv_cash_drawal directly, with no label search.

For the pull helpers, I'll merge pullDown, pullUp and drag into a single pull(View, boolean down). The direction is then one flag at the call site and not a method pair with a hidden int. The body keeps the same gesture: the same start rows, the same 100dp step scaled by display density, the hold after the third move written as Math.min(i, 3), 20 ms between events, and idle() at the end. I thought about keeping the two names as thin wrappers, but the only caller in the files I'm touching is FansTest's pull-up, and one method with a flag is less surface. Any other callers of pullDown or pullUp still need checking in the rest of the test sources.

settle() stands for "a while passes". I'll give it thirty idle() passes instead of twenty. That gives a little more room for a response that should never arrive, and it still costs nothing when nothing is queued. It tests absence, so too short a wait would pass falsely. That is why I lean toward more passes.

clipboard() will throw if no primary clip is set. That is acceptable in a test, because the failure points at a missing copy. The text() cast will fail loudly if an id is not a TextView, which is also fine. Once the helpers move, FansTest and OrdersTest must drop their private copies and imports, or their private static clipboard() will clash with the protected one in the base and not compile. The tests should then pin down the following. The fans list reorders by 注册时间 to the expected order of names. Pulling up on a single full page leaves the five direct fans unchanged after settle(). An empty search leaves the one shown order in place. The withdraw button still responds when tapped directly.